The generated strategy-expression productions wire inherited attributes such as givenGenName to their children using bare numeric child positions like 2 and 4. These numbers silently depend on how each production's children are laid out. If the order changes, an attribute can reach the wrong child. Children should be addressed by their named index, so the wiring stays correct and reads clearly.

In this production, the givenGenName equations for the two strategy arguments are stored at childInheritedAttributes[2] and childInheritedAttributes[4]. Each one appends "_allDownUp_arg1" or "_allDownUp_arg2" to the parent's inherited name. The literals only work because s1 and s2 currently sit at those child positions. A concrete production like this probably has terminal children in between, such as a keyword, a paren and a comma, which is why the positions are 2 and 4 and not 0 and 1. The mapping between the two isn't visible at the use site. I'll switch to the per-child index constants i_s1 and i_s2. The production class probably already defines them, and I need to confirm that. I'd rather use those than add a comment explaining the numbers, because the constants follow the signature automatically.

This is a mechanical edit. The suffix strings and the lazy evaluation stay exactly the same. The same substitution is needed across sibling productions: childDecorated and childDecoratedSynthesizedLazy calls in the someDownUp production, outerAttr in Pchoice, and the single-child productions that use i_s. A test should confirm that "foo" still yields "foo_allDownUp_arg1" for s1 and "foo_allDownUp_arg2" for s2.